The offer repository is being reworked: `SqliteOfferRepository` gives way to `OfferRepositoryImpl`, which implements the legacy `OfferRepository` interface. The new class has to run the same offer SQL and map cursor rows the same way. Right now those queries and the row mapping are private to this file, so nothing outside it can use them.

This file holds the offer SQL as private constants: `OFFER_BASE_QUERY`, the daily and favorite selections, `LAST_OFFER_SORT_ORDER` and `GET_OFFER_BY_OFFER_ID_SELECTION`. It also holds a private `Cursor.toOfferSummary()` extension, which reads columns by index (for example `getLong(12)`, `getString(14)`, `getString(15)`). The wiring now builds `OfferRepositoryImpl` from a database and a scheduler, and that class calls `OfferSummaryQueries.toOfferSummary(this)` inside its cursor helpers. So the mapping and the queries have to be reachable under that name.

I'll add one object that exposes each constant through a getter, plus a `toOfferSummary(cursor)` that delegates to the existing extension. I'm choosing this over making the constants and the extension public. It keeps the column-index mapping in one place, right next to the SQL whose column order it depends on, and it gives the new repository a single named entry point. Queries and mapping can no longer drift apart across files.

A test should check that mapping a cursor built from `OFFER_BASE_QUERY` gives the same `OfferSummary` fields as before, and that each selection still filters the same rows. I still need to look at whether `SqliteOfferRepository` has any other users before it can go.